MediaLocationSource cannot be used cleanly from elsewhere in the project. Its Context is private, so callers that hold the source cannot reach it. Its rows are also built with direct constructor calls, not the project's shared builders. Callers should be able to read the context, and row creation should go through the common path.

Right now MediaLocationSource keeps `context` as a private constructor property. It uses that context for the content resolver when it resolves MIME types for day media. It builds `PhotoMetaCache` and `DayMedia` rows by calling their constructors directly, for the single photo meta row and for each uri mapped into `rollupDao.insertAll`. Other code now needs the context from this source, probably Java code or code that wants a plain field and not a getter. So I am making it `@JvmField val context`. That gives a public field with no accessor, which a getter-based property would not.

For the rows, I am switching to lowercase `photoMetaCache(...)` and `dayMedia(...)` with the same named arguments. These are probably factory functions defined elsewhere. I still need to check that they exist and accept `uri`, `timeTakenMs`, `lat`, `dayKey`, `mimeType` and `addedAtMs`. I also need to check they keep the same defaults for the fields left out, and still accept a null lat when the location lookup fails. A test should confirm that inserted day media rows still carry the resolved MIME type, or null when `getType` throws.